Several names in the barcode scanning pipeline say something other than what they hold, which makes the frame-handling code hard to follow. The processor's camera reference is called a result listener. A boolean called `paused` actually marks that the first preview frame has arrived. I want these renamed to say what they really are. The work should be a pure rename, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In the preview callback, `barcodeScanProcessor.paused` is checked and then set to true on the first frame. That is what makes the `detector_received_frame` event and the session stat fire once. Nothing about it pauses anything, so the name misleads anyone reading the preview callback or the processor. The field `resultListener` is typed as `CameraController`. It is used for camera work: reading `rotation` for the frame, `returnBuffer` when all detector threads are busy, and `releaseBuffer` after an empty result. So I'm renaming it `cameraController` and renaming `paused` to `firstFrameReceived`. I'm also tidying the constructor parameter `component` to `presenter`, since it is a `CameraPresenter`. The local lists in result handling become `newResults` and `newCodes`, because they hold results not seen before.

These are public fields, so every access has to move together. That means this callback, `BarcodeScanProcessor` itself, and the scanner fragment's resume path that returns `detector.frameBuffer`. I still need to search for other readers of `paused` or `resultListener`, probably in tests or other fragments. I'm keeping renames only and not reworking the one-shot logic, so behaviour stays identical. A test should pin that the first-frame event is logged exactly once across several frames, and that skipped frames still return their buffer to the camera controller.